The bus-command code uses bare 0 and 1 to mean "write" and "read". This shows up in the development panel's script buttons and send path, in the commanding bus panel, and in the receiver-init call in the comm control. Anyone reading `operation == 1` or `createPayloadCmdBus(0, ...)` has to go find a comment to learn what the number means, and nothing ties the callers to the same meaning. I want these operation codes to have one named definition that every place uses, with no change in behaviour.

Right now the development panel turns the clicked button into an int. `btnReadScriptSend` and `btnLastReadScriptSent` map to 1 and everything else maps to 0. It then compares against 1 to choose the remembered filename. `sendBusCommandScript` switches on 0 and 1 and passes the same literal to `AppSpecificForge.createPayloadCmdBus`. The commanding bus panel uses the same switch shape. The comm control passes a hard-coded 0 when it initialises the digital receiver. The only thing documenting the meaning is comments like "0 - write, 1 - read". A wrong digit would compile without complaint.

I'll add two int constants, `READ_BUS` and `WRITE_BUS`, to `Const`. Every one of these files already references that class, and they keep the values 1 and 0. They have to be compile-time constants so they can be used as switch case labels. That is also why I'm not using an enum: `createPayloadCmdBus` and the `operation` parameters take ints. An enum would mean changing those signatures and whatever sits behind the payload encoding, which is more than this cleanup needs. For the same reason, the constants must keep exactly the values 0 and 1, because the payload builder probably uses the number directly.

I'll update every site I know of: both ternaries, the filename selection, both switch statements, and the receiver-init call. The default branches stay as they are, still rejecting any other value. I should also search for other callers of `createPayloadCmdBus` that pass literals. A test should confirm that the read buttons produce a read payload and the write buttons a write payload, with the same bytes as before. It should also confirm that `Const.READ_BUS` is 1 and `Const.WRITE_BUS` is 0, so the numbers can't drift.